When a queued request task throws an exception, it never gives up its slot in the request executor. Each failure permanently shrinks capacity. After enough failures, waiting requests are never started and the app silently stops making requests. A failing task should free its slot and hand it to the oldest waiting task, just as a task that completes normally does.

TaskWrapper.run calls task.run() and only then does the bookkeeping. Under the RequestExecutor.class lock, it removes itself from runningTasks, takes the first entry from waitingTasks, adds that entry to runningTasks and submits it to the executor. If task.run() throws, none of that happens. The wrapper stays in runningTasks forever and nothing promotes a waiting task. Since runningTasks is meant to stay at or below 64, leaked entries probably count against that limit, so new submissions queue up and may never drain. I will wrap the task call in try/finally so the release and hand-off run whether the task returns or throws. The exception still propagates to the pool thread afterward. Catching and swallowing it would hide failures from whatever handles uncaught exceptions, so I'm not doing that.

The promotion logic stays as it is, and it still runs under the same lock. A test should submit more tasks than the limit, make some of them throw, and check two things: every waiting task eventually runs, and runningTasks ends up empty.